The document-upload profile screen sets its toolbar title through an action bar type named a_2 from package f, whose method is a single letter, p. The intent is unclear, and other screens differ. The screen should use the standard AppCompat ActionBar API, so title setup is readable and consistent across the app.

In onCreate, user_Profile_UploadDoc installs its toolbar with O(toolbar), fetches the action bar from M() into an a_2, checks it with Objects.requireNonNull, and calls p with R.string.pUpload_Title. The names a_2 and p say nothing about their purpose. Other screens mix a_2, a fully qualified f.a_2, and an f.ActionBar type, with p for resource titles, q for string titles and n for the up arrow. I am moving all of them to androidx.appcompat.app.ActionBar together, with setTitle in place of p and q and setDisplayHomeAsUpEnabled in place of n.

Here that means importing androidx's ActionBar instead of f.a_2 and calling setTitle with the same string resource. The null check and its comment stay as they are. The base class h_2 and the O and M calls remain, so I still need to confirm that M() returns a type assignable to androidx ActionBar, or the code will not compile. A check should show the toolbar title still reads pUpload_Title.